In a group chat, a video recorded with the picker's camera from the "more" panel is not reliably sent the way an album video is. An album video reaches the group with its file and a cover thumbnail. A freshly recorded video should do the same: the members should be able to download both the recorded file and a non-empty cover. One-to-one chat already handles a recorded video. Group chat should match it, so a group member who films something on the spot gets the same result as one who shares a video from the gallery.

The group media test today covers one path only. It taps item 3 of the more panel, hands back a hand-built LocalMedia pointing at a plain file, and checks that the message is type 3 with a downloadable file, a cover and an image width of 32. Nothing covers item 2, where the user records a video with the picker's camera. A camera recording probably does not arrive as a neat file path. It likely arrives as a content URI into the device media store, with the file saved under DCIM. The group screen's result handling probably assumes the album shape, so it can fail to find the file or the cover for a recorded video. The one-to-one chat tests are gaining a media-store provider and helpers for this exact case, which suggests the group screen should resolve a recording the same way ChatActivity does. I still need to check how the group activity handles the camera's result.

I want the group test to use those shared helpers, not a second copy. ChatActivityTest.inTheAlbum builds the album LocalMedia, and ChatActivityTest.recorded produces the result intent a camera recording would give. Using them keeps one definition of what an album video and a recording look like, so group chat is held to the same contract as single chat. Building the recorded result by hand here would let the two screens quietly drift apart.

The test flow needs one small restructuring. The current pick helper both taps the panel item and feeds back the result of the next started activity. For the camera, the result has to come from an intent aimed at PictureSelectorCameraEmptyActivity, carrying the recorded data. So I split the tap into a helper named more, and pick calls it and then delivers the album result. The camera step calls more(activity, 2) and then hands the activity the camera result directly.

There is a timing edge. PictureSelector ignores a second opening within 800 ms of its previous one. Because I fold the recording into the same test as the album video, I have to wait past that window, so I sleep 850 ms before the second tap and leave a comment explaining why. Without the wait, the second tap might open nothing, and the test would fail for a reason unrelated to the behaviour under test.

The test should pin down that the recording reaches the group as the second received message. The bytes downloaded from fileRemotePath must equal exactly what was recorded, and thumbnailRemotePath must serve a non-empty cover. The album assertions stay as they are: type 3, identical bytes, a cover, and width 32. The test is renamed to describe both cases. The production fix itself lives in the group chat activity and whatever it shares with single chat, and I will confirm there how the recorded URI is resolved to a file.